In UserSkillViewModel, the load, delete and save flows each turn the API response into a UI state through a reactive chain that calls a short operator named `c`. It is hard to tell which operator that is. Each flow should plainly transform the emitted value into its state, so the chains are readable and behave as intended.

In each of the three flows, fetchSkill, deleteSkill and saveSkill, the chain calls `.c()` with no arguments and then `.c(...)` again with a mapper method reference: mapLoadState, mapDeleteState or mapSaveState. After that come the scheduler calls `.b(io.reactivex.h.a_2.b())` and `.a(io.reactivex.a.b.a_2.a())`, then `.d(...)` to subscribe. Because the two `c` calls share a name, it is unclear whether the mapping call really is a plain value transformation. The intent is obviously to map each emitted response into a state, so I am making the second call the standard `map` operator in all three places and leaving the rest of the chain as it is.

I keep the first `.c()`, whatever it converts to, and I leave the scheduler calls alone. I need to check that the type returned by `.c()` exposes `map`. I also need to check that each mapper's signature fits a function from the response to the state, since the instance mappers are passed as `this::` and the load mapper as a static reference. Other files probably need matching changes, so I will look at them. A test should confirm that each of the three flows still emits the mapped state.